On the topic detail screen, tapping the like control on a discussion row does not reliably work. The control may not have a real size or may not show its picture, and a tap, which leaves the view pressed while its click runs, should raise the shown count by one. It should also swap in the "liked" picture and have the server store the new praise count. Readers need likes to count and to stay counted.

The row's like area is ll_topic_discuss_great. It should contain img_topic_discuss_great_image and tv_topic_discuss_great_count, plus an img_topic_discuss_cancel_image that shows once the row is liked. I am adding a test that pins the whole path from a tap to the server. Real touches leave the view pressed while performClick runs. Any handler or layout state that checks isPressed, or ignores clicks while pressed, could swallow the like, so the test sets pressed before clicking. The control could also collapse to zero size, or its picture could end up outside it, so the test first asserts a non-zero size for the control and a real parent and drawable for the picture, and a real parent for the count.

After the click and idling, the count must read one more than before. The liked picture must be shown inside the like view with a drawable. Reading the discussion content for discussID 101 must report praiseCount at the new value, which proves the request reached the server and was stored rather than only updated locally. The test logs in as READER_ONE, opens topic 1 on a w360dp-h780dp screen and finds the row by its text. Whatever in the adapter, layout or request code breaks these checks still needs a look. Only the test file is changed here.